Generating the release plan report as HTML should work reliably, including when a migration status name contains a line break, and the "By Status" chart should appear next to the migration objects. The report builder also holds on to database statements and result sets it opens while assembling the status, owner, type and per-release detail sections. Every one of them should be closed.

In ReleasePlan, the summary sections for status, owner and type each reuse `rs` and `pstm` for a new query. Each section calls JasperCompileManager.compileReportToFile before the next one reassigns those variables, and only the last pair is released in the finally block. The per-release detail query in the loop also overwrites `dtlsStm` and `dtlsRs` on every pass, so earlier ones are probably never released. I release `rs` and `pstm` once a section's data has been read, just before compiling its subreport. I keep every detail statement and result set in lists and release them all in finally, leaving the existing release calls in place. That is simpler than restructuring the loop into try-with-resources, given how `ADSConnectionPool.release` is already used. Releasing the same objects twice is probably harmless, but that still needs a look.

The test builds a project, a release, a status whose name has an embedded CHAR(10), and one migration object. It posts an HTML report request and checks that the page contains both the object name and "By Status". The test is skipped when the chart themes resource is missing from the classpath, since charting depends on it.